The calendar's day cells break on every day that is not selected. Both the days from the neighbouring months and the ordinary days of the current month try to set their text colour from an empty colour string. That fails instead of producing a colour. These days should simply show the date text colour their layout already defines.

In CustomDayView the state refresh handles three cases. Selected days get a white text colour with the selected background. The NEXT_MONTH/PAST_MONTH branch and the final else branch both hide selectedBg and then call Color.parseColor with an empty string. parseColor cannot turn "" into a colour, so it throws instead of returning one. Any non-selected cell therefore breaks instead of drawing its text. No usable colour value exists in those calls either, so there is nothing to preserve from them.

I capture the TextView's ColorStateList from the inflated calendar_day layout once in the constructor and store it in a final field. Both non-selected branches then restore it. I prefer this to hard-coding a new literal because the layout stays the single source of truth. It also brings back exactly the colour a cell had before it was selected once and turned white. Capturing the colours in the constructor matters, because reading them later would pick up the white colour already applied. Whether calendar_day should define different colours for the adjacent-month days probably still needs a look. A test should switch a cell from selected to each other state and check that the text colour goes back to the layout's original.